When a message bubble with a file attachment is reused for a different message, or the attachment's file info changes, tapping the media still runs the action built for the old message or file. The tap should always act on the message and file currently displayed.

The click action for the media area is cached with composer.rememberedValue(). It is rebuilt only when messageState, onMessageAction or parentMessage changes, or when nothing has been remembered yet. The lambda probably reads message and message.getFileInfo() too. The context comment says the select action wraps parentMessage, not message, so other parts of the action likely use message directly. If message, or only its file info, changes while those three keys stay equal, the remembered lambda keeps the stale values. A tap then opens or acts on the wrong file.

I'll add composer.changedInstance(message) and composer.changedInstance(message.getFileInfo()) to the invalid check. This matches the existing pattern and keeps the memoization intact. Keying on file info separately covers updates such as a finished download that replace file info while leaving the message reference as is. A test should recompose with a new message, and then with new file info only, and check that the click uses the current one.